In battle story items, long-pressing the emotions area or the reaction text opens the emotions long-press action, but when the finger lifts, a normal click also fires and toggles the emotion. A long press should only do the long-press action and leave the user's emotion unchanged.

In BattleStoryViewHolder, two long-click listeners exist. One sits on the emotions view just above, and the other is on vh.textReaction. Each calls listener.onEmotionsLongClick(score, holder.getAdapterPosition()) when a listener is set, and then returns false. The comment on the first one says this on purpose: false leaves the long press unconsumed, so Android still delivers the click on release. That click toggles the emotion. So one gesture both opens the long-press action and flips the user's reaction, which is the bug. The fix is to return true from both listeners and update the comment to match.

Returning true applies even when listener is null. Swallowing the click there is acceptable, because a long press should never toggle anything. I don't want to add a flag inside the click handlers to ignore clicks after a long press; consuming the event is the standard way to do this. A test should check that a long press on either view calls onEmotionsLongClick once and does not trigger the click, and that a short tap still toggles the emotion.